The app-wide tests each carry their own copies of helpers that other test areas also keep privately. These cover calling the stub server as another user, registering and logging in a user, building a one-colour picture, reading an image view's bitmap, collecting the visible texts of a screen and reading the latest toast. The copies have already drifted apart: one takes a JSON object and another takes a string, and they check failures differently. The app-wide tests should use one shared set of these helpers, so that a fix or change to them applies everywhere and the tests read as what they check.

Today the app-wide test class defines its own private static `call`, `user`, `bitmap` and `texts`. It also builds an 8×8 red PNG by hand, Base64-encoding it with `java.util.Base64` for `user/info/save`. Posting a topic, a discussion entry and a complaint is written out as three raw `topic/add` and `topic/comment/add` requests. The push test reads `ShadowToast.getTextOfLatestToast()` directly. The discovery test base has near-identical versions of `user`, `call`, `post`, `comment` and `picture`, but its `call` takes a JSON string, where this class's takes a `JSONObject`. Its `user` also sends `loginType` "0". The personal-centre base has its own album provider and picture code. These helpers are moving into the common `AppTestBase`, so this class should drop its copies and use the shared ones.

The shared `call` has to accept a `JSONObject`, because this class passes `new JSONObject().put(...)` everywhere. I need to check that the discovery callers are moved to the same signature, or the shared version will not serve both. The same goes for `user`: the two copies differ in whether `loginType` is sent. The shared one should keep whatever the discovery tests depended on, and I should make sure login on the stub server still accepts it for this class's users.

In the deep-link test, the topic, discussion and complaint become `post(user, "01", "链接话题", "正文")`, `comment(user, topic, "", "链接讨论")` and `post(user, "02", "", "链接吐槽")`. One detail changes here. The old complaint request had no `topic` field at all. The shared `post` always puts one, so the complaint now sends an empty `topic` string. I expect the server to treat that the same as absent, but that is worth confirming. The team entry still goes through a raw `call`, since no shared helper exists for it.

The link loop's wait switches from walking `app.getWindow().getDecorView()` with the local `texts` to a shared `screenTexts()`. That helper should still collect only shown `TextView`s, recursing through `ViewGroup`s, as the local version did. Otherwise text from hidden views could make the wait pass too early.

In the web-pictures test, the red image comes from `picture(Color.RED)`. The two pixel checks become `colorOf(first)` and `colorOf(second)` compared to `Color.RED`. `colorOf` must be safe while the image view still has no bitmap drawable, because the wait polls before the download lands. The old code guarded that case with a null check, so the shared helper needs to return something other than red in that state rather than throw. The missing-file check still compares `bitmap(missing)` with `view.GetResource(R.drawable.yx_base_pictrue_no)`, so a shared `bitmap` must exist with the old behaviour: the `BitmapDrawable`'s bitmap, or null. The picture's encoding also changes, from `java.util.Base64` to `android.util.Base64` in the base. That output must match what the server accepts, which means no line wrapping.

The push test's assertion moves to a shared `toast()` that should return the latest toast text. After this, the imports for `Bitmap`, `BitmapDrawable`, the view classes, `ZWTJniObject`, the stream, list and `Base64` classes and `ShadowToast` become unused and go away. The real check is that every test in this class and in the discovery and personal-centre areas still passes against the stub server unchanged in what it asserts: the three link screens show their titles, the red avatar loads and is reused, the missing picture falls back, and the push text appears as a toast.